Report windows such as the item panel and the new result view can't highlight the items that belong to a named selection. The link-type menu always adds the level radio buttons and lists every named selection in the project, so it doesn't fit a window that shows one report. The report windows need a menu with only the check items for the active named selections that hold items of that report. Checking one should show its items in bold, and unchecking it should clear the bold again.

Today LinkTypeMenu has one constructor, and it takes an AppContext and a level listener. Its rebuild always adds radio items for levels 1 to MAX_LEVEL, whose action calls levelListener. It then puts a separator before the first active entry of context.getNamedSelections().getItems() and adds a check box for each active one. The report windows, meanwhile, gain addItem and removeItem for marking items in bold. They need check boxes limited to their own report and no level radio group. I don't want to copy the menu logic into a second class, so I add a second constructor that takes a Report. It derives the context from report.getOwner(), guarded against a null report, and sets levelListener to null. The old constructor sets report to null.

In the rebuild, the level loop also requires levelListener != null, so a check-only menu never builds radio items that would call a null listener. The list of selections comes from catalog.getItems(report) when a report is set and from catalog.getItems() otherwise. That overload of ItemCatalog still needs a look to confirm it filters by report. The separator exists only to split the levels from the check boxes. So first starts as levelListener != null, and I move the reset out of the if, which keeps a menu without levels from opening on a separator.

Edge cases: a null report gives a null context, and the early return leaves the menu empty. If no selection is active, a levels-only menu gets no separator. Tests should check that the old menu still shows the levels, then one separator, then all active selections. They should also check that the report menu has no radio items and no leading separator, and lists only that report's active selections.